The shell job tests leave two things the server sends unchecked. An article's author avatar is never tested, so the detail screen could stop loading it without any test failing. The update dialog test only checks the version line, so the release title the server publishes with a new version could go missing unnoticed. The tests should prove that an article's avatar is fetched and that the update dialog shows the server's title alongside the version text.

Right now `newArticle()` builds a `ShellRoutes.Article` from an id, title, cover, HTML body, timestamp and author name, with no avatar. The article detail test checks the title, the author name `普法小组`, the date `12-01`, the time `08:15` and the body. The update test sets `backend.shell.version` to 2 and supplies an apk, then asserts only that the dialog is showing and that "版本 2 已发布" appears before it clicks "立即更新". Neither test touches the avatar or the server's update title, so the app could drop either one and still pass.

The fake backend needs two more inputs. Each article gets an avatar URL, and the shell state gets an update title. I'll point the avatar at the fake server itself, `backend.url() + "/avatar/pufa.png"`, because then the app's fetch shows up in `backend.log()` as "GET /avatar/pufa.png". That is more robust under Robolectric than inspecting an ImageView's drawable. Images load asynchronously, so I use `waitUntil` rather than a direct assertion. I still need to confirm how the fake backend handles that path, and whether the log records the request if no image is served there. Adding a field to `ShellRoutes.Article` means every other place that constructs one probably needs updating too.

For the dialog, I set the title to "版本 2 上线" before `startMain()`. The assertion then requires that text to appear together with "版本 2 已发布", so the existing version line stays pinned while the new title is covered. The rest of the flow is unchanged: clicking "立即更新" closes the dialog and the "正在下载" toast appears.